In Profile.hashCode, a local is named str even though it holds this.avatarUrl, so the null-safe hashing step is harder to read than it should be. It should be renamed after the field it holds, and the computed hash must not change.

Right now Profile.hashCode folds id, name, email, role and roleLabel into result. It then copies this.avatarUrl into a local called str and adds 0 when it is null, or its hashCode when it is not. After that it chains home, twoFactor, support and kycEnabled through the o_2.b and N_2.c helpers, whose meaning is unclear. The name str says nothing about which field is involved, and a reader has to look back two lines to find out. I am renaming str to avatarUrl. The local shadows the field, but it always holds the same value, so that does no harm. I am keeping the null check on the local instead of reading this.avatarUrl twice.

This is a naming change only. The arithmetic, the order of the fields and the handling of null must all stay exactly the same. The same kind of cleanup is going into the other data classes as well. A test should pin down that equal profiles give equal hashes, both with a null avatarUrl and with a non-null one, and the hash values should match the ones computed before the rename.